The login-link tests drive the "forgot password" flow by finding buttons through their view IDs and calling performClick on them. That ties the tests to layout internals, and it can pass even when the button a user would see is missing, relabelled or not actually reachable. The tests should walk the flow the way a user does: pressing the visible "continue" button and then the button labelled for resetting the password or requesting a login link. That makes the tests check what is on screen, not how it is built.

Right now mailFromForgotPassword fills in the mail field on LoginActivity and clicks forgot_password. After that it finds button_continue on ForgotPasswordEmailEntryActivity by ID, and then a caller-supplied ID (button_reset_password or button_request_login_link) on RequestPasswordOrLoginLinkActivity, and calls performClick on each. None of this proves the user sees those buttons or their labels. If a screen is rebuilt with different IDs, for example moved to Compose, these lines break even though the flow still works.

The harness already has tap, which acts on visible text, and the other tests are moving to it. So I keep followTo to wait for each activity, then tap the string resource text. Continue becomes R.string.signup_continue. The helper's parameter turns from a view ID into a string resource: R.string.reset_password_confirm_button for the reset test and R.string.button_request_login_link for the login-link test. I update the KDoc so it says the argument is the button's label. The parameter stays an Int, so the compiler will not catch a caller that still passes an R.id. I have to change both call sites myself. Resolving the label through harness.app.getString keeps the test independent of locale literals.

One thing to check is whether tap matches the text exactly and fails clearly when it finds nothing or more than one match. If a label also shows up in body text, taps could become ambiguous. The rest stays the same: waiting for the outbox, checking the recipient, and opening the link to land on ResetPasswordComposeActivity or LoginFromLinkActivity.